The bridge dial string in FEManager hardcodes the sofia profile prefix "sofia/sipinterface/". Deployments whose FreeSWITCH profile has a different name cannot bridge calls. The outbound leg should use the configured SIP interface, consistent with the rest of the environment settings.

The method that builds the originate string for the bridged leg puts together channel variables such as backend_api, the X-Domain header, the jitter buffer settings and the feature flags. It then appends a literal "sofia/sipinterface/", followed by the target dialog's SIP user, "@", its IPv4 address and " &park()". Because the profile path is a literal, a deployment with a differently named sofia profile gets an endpoint FreeSWITCH cannot resolve. FEEnvManager is where environment-driven values live, so I'll read the prefix from FEEnvManager.SIP_INTERFACE.

The constant must keep the full "sofia/<profile>/" shape, trailing slash included, because the user part is joined directly after it. I still need to check how FEEnvManager fills that value and what its default is, and whether other dial strings in this class also hardcode the profile. A test should build the command with a known SIP_INTERFACE value and assert the exact endpoint text before " &park()", including that the slash is not missing or doubled.